LinkTest has grown tests that are not about the link itself. One checks that polled phone state (battery, a chat notice) reaches the screen. Another checks that the phone's goodbye brings back the start screen. They make the link suite slower and blur what it covers. The suite should keep only the link's own behaviour, such as pairing, weakening and ending the drive.

Two tests in LinkTest check how the screen renders what the phone sends. thePolledStateShowsOnTheScreen sets a battery of 57 and a Chat message from Ann, then waits for statusLine to contain "57%" and noticeBanner to read "Chat: Ann  On my way". thePhonesByeShowsTheStartScreen waits for startClock to hide, sends {"bye":true}, and waits for startClock to show again. Neither test is about linking. Once linked() succeeds, both exercise the display path. Keeping them here ties screen checks to the link suite and adds more polling waits to a class that already has 20-second ones.

I'll delete the two tests outright rather than trim them, because what remains in them is the display checks. The other tests stay as they are: the pin check, aSilentPhoneMakesTheLinkWeakAndARefusingOneEndsTheDrive, and theReportCarriesThePlayingPosition. The refusal test still shows that startClock comes back when a drive ends, but only through a refused link. Before deleting, I still need to confirm that the status line, the notice banner and a plain bye are tested somewhere else. If they are not, that coverage should be moved to a screen-focused test, not dropped. Nothing else in the file depends on these two tests.